The application's startup code no longer lines up with the rest of the codebase. It still uses the older accessor style and method names for the global context, the locale helpers, the Snowplow reset, the download cache directory, notification channel creation and connectivity collection. Other code now uses the newer names, such as `GlobalContext.kaiaApi` as a property and `Utils.getAppLocale()`. The startup sequence needs to use the current APIs while keeping the same initialization order. Timber log calls should also reach the app's logging pipeline from the start of the process, which they probably do not today.

Today `App.onCreate` wires everything through Java-style calls. It calls `GlobalContext.setKaiaApi`, `setOkHttpClient`, `setKaiaDb` and the other setters, and reads the API back with `GlobalContext.getKaiaApi()` in `initRepositories`. It seeds the locale by assigning `Utils.appLocale` directly, and `applyLocale` then overrides it through `Utils.setLocale`. It also calls `setUpSnowplowUseCase.resetState()`, assigns `DownloadTaskExecutor.cacheDir`, calls `createNotificationChannels()` and `connectivityStateRepository.startCollecting(...)`. The surrounding code has moved on. `UserController` and `UriGenerator` read `GlobalContext.userLiveData.value` as a property. `ContentControllerUseCaseImpl` reads `kaiaDb` and `Utils.getAppLocale()`, and `LocaleContextWrapper` also reads `Utils.getAppLocale()`. So `App` is one of the last places still speaking the old vocabulary, and it needs to follow.

The mechanical part is to move `GlobalContext` to plain property reads and assignments for `kaiaApi`, `okHttpClient`, `kaiaDb`, `getCardOffersUseCase`, `clearTodayRepositoryUseCase` and `exercisesRepository`. Both locale writes go through the single `Utils.setAppLocale`, which pairs with the `getAppLocale` the other files now read. The rest are renamed calls: `reset()`, `setCacheDir(cacheDir)`, `createNotificationChannel()` and `init(scope)`. I keep the existing order deliberately. `initGlobalApi()` still has to run before `initRepositories()`, because the comments say both repositories read the API it stores. An override of the open `initGlobalApi` must still assign `GlobalContext.kaiaApi`. The `kaiaApiRepository as KaiaApi` cast stays as it is, with the same ClassCastException behaviour the comment describes.

Locale ordering matters too. The default locale is written first with `setAppLocale(Locale.getDefault())`. Only afterwards does `applyLocale` replace it with the stored language tag, and only when `AppPreferences.getLanguage()` returns non-null. If no language is stored, the app locale stays at the device default. Funnelling both writes through one setter means any side effects `setAppLocale` carries apply in both cases. Before, only the stored-language path went through a method. I should still check that `setAppLocale` does nothing surprising when given the current default.

On logging, I plant the logging tree with `Timber.plant` right after `AppLogger.init(gdprCrashlogUseCase)` and before `applyLocale`. Everything later in startup, and in the rest of the process, then has somewhere to go. Planting after `AppLogger.init` probably matters if the tree forwards into whatever that call configures. I'd rather not plant it in a lazy place where early startup logs could be silently dropped. `onCreate` runs once per process, so planting there gives exactly one tree. The connectivity scope keeps its `SupervisorJob`, and the comment still holds: nothing cancels it, so collection lasts for the life of the process.

Other files have to agree with these names. `Utils`, `GlobalContext`, `DownloadTaskExecutor`, the notification repository, the connectivity repository and the Snowplow use case all need the new signatures. That is probably done alongside this, but each one needs a look. I also need to confirm that the `GlobalContext` properties are settable from Kotlin and not just read-only views.

A startup test should pin down several things. After `onCreate`, each `GlobalContext` property holds the injected instance, and the repositories received the same `kaiaApi`. A stored language wins over the device default, while a missing one leaves the default in place. Timber has exactly one tree after startup. Tests that build `App` repeatedly should uproot trees between runs so the count stays meaningful. A test subclass that overrides `initGlobalApi` must still set the API, or `initRepositories` will read an unset value.